The TV settings view model is built on the BFF component base class, even though the settings screen is not driven by BFF page data. It should sit on the general MVVM base view model like other non-BFF screens. The gradient background event that the screen uses today must still reach the view model and stay readable from it. The sign-in completion path still calls a session-manager method that no longer fits the current session API, and it needs to move to the current call. Settings behaviour, including the delayed toast after sign-in, should not change.

Right now `SettingsViewModel2` extends `BffViewModel` and passes the interactor, view, analytics and the `GradientBackgroundEvent` into its super constructor. It overrides `loadData()` with an empty body, and it takes nothing else from the BFF base that I can point to here. Settings has no BFF page to load. The BFF parent only ties this class to the BFF component package and to a lifecycle it does not use. The plain `BaseViewModel` in the mvvm package takes the same three type parameters (view, interactor, analytics), so it is the natural parent.

Once the parent changes, the gradient event no longer goes through `super`. I will keep it in a final field set in the constructor and add a `getGradientEvent()` accessor. Other view models expose the event under that name; the smart-tile binding adapter reads it from `BffViewModel`. Settings layouts or presenters probably read it the same way, so I keep the getter name. I should still search for callers that cast this view model to `BffViewModel` or call BFF-only methods on it, because those would break. `BaseViewModel` appears to require `onInitialize()` and `onRetry()`. Settings has no initial fetch and nothing to retry, so both get empty bodies. `loadData()` stays as an empty public method without `@Override`, because the new parent probably does not declare it and any existing callers keep compiling.

In the sign-in success path, the code currently calls `SessionManager.getInstance().setCallback((BaseRequestClient.Callback) null)`. The cast on null only picks an overload. I will switch to `runWhenReady((BaseRequestClient.WatchCallback) null)`, which matches the current session API. I need to check what `runWhenReady` does with a null callback. It should not throw, and it should leave the session in the same state the old call did. The one-second delayed toast after this call stays as it is. Its callback ignores the error, so the toast shows either way.

A test should build the view model with a mock `GradientBackgroundEvent` and check that `getGradientEvent()` returns that same instance. It should also check that `onInitialize()`, `onRetry()` and `loadData()` do nothing harmful. A sign-in success test should confirm that the user id still goes to `SessionManager`, `CloudPathManager` and Branch, and that the toast is still scheduled.